The RxJava chains in HistoryDetailActivity are hard to read and maintain. They use unclear single-letter calls such as `b(...)` and `a(...)`, helpers like `rx.e.a.b()` and `rx.a.b.a.a()`, and `compositeSubscription.a(...)` instead of the library's documented method names. A reader cannot tell which thread each step runs on or whether a subscription is being kept. The file should use the standard RxJava and RxAndroid calls, matching the neighbouring activities getting the same cleanup. Behaviour should stay exactly as it is: work runs in the background, results come back on the main thread, and every subscription is retained.

The transaction-detail screen builds three subscriptions. The first loads `CardDetails` once `ecardLayout` is made visible. The second emits a `Boolean` from inside the confirmation dialog's positive button, after `showWait(true)`. The third fetches the e-card `WibmoTxn` for `txn.transactionId`. Each one chains two unclear calls before `subscribe` and then hands the result to `compositeSubscription.a(...)`. The names tell a reader nothing about threading, and the scheduler arguments are opaque package paths. That makes the callbacks that touch views risky to change.

I map each call by its position and argument. The first call receives the background scheduler, so it is `subscribeOn(Schedulers.io())`. The second receives the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. SendMoneyConfirmActivity and LoadMoneyListSourceActivity confirm this reading: they already pass `AndroidSchedulers.mainThread()` to the second call in the same shape. Given that pattern, `compositeSubscription.a` is `add`. I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the top rather than writing fully qualified names inline. That matches the other activities in this pass, such as DealsActivity, and keeps the long nested dialog chain readable. I leave the observers themselves alone, including the `showWait` handling and the `UiUtils.handleError(HistoryDetailActivity.this, t, true)` calls.

The ordering matters. If the two scheduler calls were swapped, the network work would run on the main thread and the view updates would run off it. So I check each of the three chains separately, including the deeply indented one inside the dialog listener. Keeping every `add` matters too, because the base activity probably relies on `compositeSubscription` to unsubscribe when the screen goes away. A dropped subscription could then call back into a dead activity. The same renaming has to happen in the other activities (DealsActivity, the send-money and load-money screens, SendMoneyV2TabActivity), and any remaining files that still use the short forms need a look.

A test should pin down three things for each flow. The work runs off the main thread. `onNext` and `onError` arrive on the main thread, so the wait indicator is cleared there. The subscription ends up in `compositeSubscription`, so clearing it cancels pending card, confirmation and e-card requests.